Nothing checks that the chat thread's record icon goes away when the backend turns the voice-memo feature flag off. The existing tests only cover recording with the feature available, so a regression that ignores the flag would go unnoticed. I want coverage showing that with the flag off, the message input has no record icon.

The test class in this file covers recording a voice message and then finding a ".wav" attachment in the thread, which assumes voice memos are enabled. The negative path has no test: the backend seeds "rooms-messages-voice-memos" as false, the LaunchDarkly client serves it off, and the thread's text field should then have no record icon. I'm adding a separate Robolectric test class instead of a case in the existing one, because the seed has to differ. BackendRule takes a seed mutator, so I set only that flag to false in the launchdarkly flags object and leave the rest of the seed alone.

One edge case is timing. If I check the icon before the backend's flag values arrive, a default of off would make the test pass for the wrong reason. So I first wait on a different flag, "rooms-messages-translations", which is probably on in the seed, until it reads enabled. Then I open the thread and assert that the end compound drawable, index 2 of compoundDrawablesRelative, on the message input is null.